The seek-bar callbacks, including AdCallbackListener, are written against our own progress interface in the seekbar package. They need to plug straight into the arc seek bar library's progress listener type so the library's slider can call them directly, with no adapter in between.

AdCallbackListener implements OnUserEarnedRewardListener and ProgressSource, and picks its behaviour by kind inside onProgress: 6 starts a Refine brush-size change, 8 starts a Hips warp. The arc seek bar library expects its own ProgressListener, whose single method is invoke(int). So I switch the import to com.marcinmoskala.arcseekbar.ProgressListener, implement that interface, and rename onProgress to invoke. The switch body stays as it is, and the reward side is untouched. I could wrap each listener in an adapter, but that adds a class per call site for no gain.

The same swap has to happen in AdCallback, WarpProgressListener, RadiusProgressListener and HeightListener. The app's own ProgressListener class in app.editor2 would now clash with the library name, so it becomes HipsProgressListener. The casts in TaskRunner and ProgressTask need that rename too. Any remaining direct calls to onProgress still need a look. A test should check that invoke with kinds 6 and 8 still dispatches as onProgress did.